The locale helpers in LocaleUtils take a parameter called `str`, which says nothing about what callers should pass. The parameter should be named for what it actually is, a BCP 47 language tag. That keeps callers from passing underscore-delimited locale strings, and it makes the warning message easier to follow.

Today `parseLocale` just delegates to `parseLocaleStrict`. That method calls `Locale.forLanguageTag`, which never throws. If the result's `toLanguageTag()` equals "und", it prints a warning to stderr naming the input. It then returns the locale anyway. None of that behavior needs to change. The only problem is the generic `str` name, which hides the fact that the input must be a hyphen-delimited language tag. I'm renaming it to `languageTag` in both methods and in the string concatenation for the warning. The message text stays the same.

This is a pure rename. Java parameter names don't affect binary or source compatibility, so callers need no edits. The same sweep gives similar helpers elsewhere meaningful parameter names, such as `message` and `tag`. A test should check three things. A well-formed tag like "en-US" comes back intact. An underscore input like "en_US" still yields the undetermined locale and prints the warning. The delegating method returns the same result as the strict one.